Several variable and parameter names in the criteria-building code are misleading or misspelled. Examples are a loop variable called grandChild that holds a direct child, "compariaon", and a Disjunction or Criteria named as if it were a single criterion. Readers get confused, so the names should match what they hold, with no change in behavior.

In OrOperator's criterion building, the loop over super.children() names each item grandChild, but these are direct children of this node. The loop over super.comparisons uses the typo "compariaon". The private appendCriterion helper takes its Disjunction as a parameter named criteria, which reads like a Hibernate Criteria object. AndOperator's helper has the same problem with its Conjunction. LogicalNode's comparison method and its javadoc @param repeat the typo. In CommonDao, local Criteria objects are called criterion, which invites confusion with Criterion.

I'll rename these to child, comparison, disjunction, conjunction and criteria. These are purely local or parameter renames. Every use inside each method has to be updated together, or compilation fails. The logic stays as it is: appendCriterion still skips null criteria before adding. Renaming an interface parameter doesn't affect implementers. Existing tests of the or/and criteria and the DAO paging should simply keep passing. No new test is needed beyond that.